VersionedMessage depends on the protobuf runtime through opaque names: it implements m0, keeps its cached parser as t0, and its parseFrom takes an o_2 registry, all imported from k.n.d.a.y.a. Nobody reading or editing the class can tell which protobuf types these are. That makes the message hard to maintain and easy to break when the shaded Tink protobuf runtime is involved. The class should refer to the real types from the shaded com.google.crypto.tink.shaded.protobuf package, like its other imports already do, and keep the same behaviour.

VersionedMessage extends GeneratedMessageLite from com.google.crypto.tink.shaded.protobuf. Three of its type references, though, come from k.n.d.a.y.a, whose names are unclear. Both the class and its nested Builder implement m0. The static volatile PARSER field is declared as t0<VersionedMessage>, and so are the two locals in dynamicMethod, parser and parser2 in the GET_PARSER branch. The parseFrom overload that takes a ByteString accepts an o_2 and passes it straight to GeneratedMessageLite.parseFrom.

From how each name is used, I read them as the usual protobuf-lite roles. m0 is the marker interface that messages and builders implement, which is MessageLiteOrBuilder. t0 is the generic parser that GET_PARSER hands out, which is Parser. o_2 is what goes to GeneratedMessageLite.parseFrom alongside a ByteString, which is ExtensionRegistryLite. I will import all three from the same shaded package as GeneratedMessageLite. Using the unshaded com.google.protobuf types would not work, because the base class and the parseFrom target are shaded, and mixing the two runtimes would probably not compile or would fail at runtime. A shorter option is just to rename the imports and leave a comment, but that keeps the unclear names in place.

The field numbers, the params_ and version_ fields, the DEFAULT_INSTANCE setup and the lazy parser initialisation do not change. Only the declared types change. The parseFrom signature, which is already public API, changes to take ExtensionRegistryLite. Any caller that passed an o_2 should still need no source change, if o_2 really is that type. I should still check callers of parseFrom and anything that assigns PARSER. KeyMessage and VersionedSettings get the identical treatment alongside this class, and other files swap similar names for library types. I still need to search the rest of the project for leftover imports from k.n.d.a.y.a.

A test should round-trip a VersionedMessage with its version and params set. It should serialise the message and read it back through parseFrom with ExtensionRegistryLite.getEmptyRegistry(). It should also check that two calls for the parser return the same Parser instance, so the cached PARSER path keeps working.